Long-pressing a row in the history list to place a call has problems. When the long-press menu closes, the row's normal click action also fires, so the user sees two reactions to one gesture. If the app lacks the phone-call permission, tapping to call either fails or crashes, and there is no clear message. Separately, the search filter overwrites the adapter's displayed list while it is still computing results, so the visible data can change before results are published. Calls should only start when permitted, with a short notice otherwise, and a long press should not also trigger a click.

Today the call button in the long-press dialog builds a tel: intent and calls ActivityCompat.checkSelfPermission for CALL_PHONE, but it ignores the result and goes straight to context.startActivity. Without the permission this probably throws a SecurityException inside the dialog's click handler, which the outer try/catch around the dialog setup does not cover. I will compare the result against PackageManager.PERMISSION_GRANTED. When it is not granted, I show the existing call_message_5 toast and return. That reuses the message the catch block already shows, so I add no new string, and the only other change here is importing PackageManager. Requesting the permission from an adapter would need an Activity and a callback path, which is more than this fix needs.

The long-click listener returns false, and its comment says that leaves the press unconsumed, so the row's click handler also runs on release. Returning true consumes the long press and removes the double action, and the comment has to change to match.

In performFiltering, incRecoveryFilteredList is assigned directly on the filter's worker thread, and then the same list goes into FilterResults. That changes the adapter's state before publishResults runs, and possibly while the main thread is binding rows. I will build the result in a local resultList and return only that. The field then depends on publishResults doing the assignment, which I still need to check there. With an empty query the result is still incRecoveryList itself. A test should pin down three things: a denied permission shows the toast and starts no activity; a long click returns true; and performFiltering leaves incRecoveryFilteredList untouched until publishResults runs.